When a brand's settings demand a phone number for orders ("Validate.PlaceOrder.PhoneNumberPresent"), the checkout does not reliably enforce it. A guest with no phone on file can open the checkout, and the order is not handled correctly at the moment of placing it. The checkout should show the phone field when the setting is on and refuse to place the order until a valid number is entered, saying why on the field. Once a number is typed, the next tap should place the order.

Today the checkout view model's start builds a fresh CheckoutState with only the order type, so validatePlaceOrderPhoneNumber keeps its default and never reflects the served setting. The appSettings value isPhoneNumberRequiredForOrder exists, but nothing feeds it into the state. I will seed validatePlaceOrderPhoneNumber from it at start. The place-order guard has a second weakness: it trusts state.isInputPhoneValid, a stored flag that is probably only set when some input or validation path runs. A guest who never touches the field, or a number set without that path running, can leave the flag stale. Rather than keeping that flag in sync everywhere, I will check validator.isValidPhone(state.phoneNumber) when the order is placed. The guard then depends on the current number, not on whether an earlier event happened to run. On failure it still sets isInputPhoneValid to false, and that is what drives the field's error.

The test needs the setting served. It launches the app so the settings load, waits until appSettings reports the requirement, then opens a checkout of two burgers as a guest. It should pin down that the phone input and its label are shown, and that a tap with no number places no order and sets the "not valid" error text. The check should trim the error because an icon span comes first. After setText with a number, the next tap should emit OrderPlacedEffect with a table order id and leave no error. I still need to confirm which path clears the error on valid input.